In the topic trend list, the adapter decides between photo and video item holders by comparing the view type against hard-coded 3 and 4. These numbers can drift from the type codes that the holders define. The adapter should take the codes from the holders themselves, so photo and video items always get the matching layout.

Right now onCreateItemViewHolder returns a UserTrendsPhotoViewHolder when viewType is 3 and a UserTrendsVideoViewHolder when it is 4. Any other value falls back to the photo holder, including the 0 that the existing comment says getViewType returns for unknown isvideo strings. The holders already expose their type strings, UserTrendsPhotoViewHolder.PHOTO and UserTrendsVideoViewHolder.VIDEO_TYPE. I will compare against Integer.valueOf of those, so the mapping has one source. Integer.valueOf parses the string, and because it is compared to an int primitive it unboxes, so == works as a value comparison. If a constant were not numeric this would throw a NumberFormatException. I need to check that both are numeric strings.

I also need to check getViewType and anything else that uses the literal 3 or 4, and make them parse the same constants, or the two sides could disagree. The fallback to the photo holder stays as it is. A test should pin down three cases: a photo item gets the photo holder, a video item gets the video holder, and an unknown type still falls back to the photo holder.